The door station list on the indoor monitor screen has to work with the door station entity kept in the common module, which records whether a talk can be hung up. Today the list's adapter does not fit that entity, and its click callbacks require an entry to be present. Each row should show the hang-up or connect icon to match its door station. Preview, talk, unlock and more clicks should reach the listener even when the entry is missing, so the screen can handle that case instead of crashing.

The adapter picks the talk icon by reading `datas[position].hangUp`. The entity is a Java class whose `hangUp` field is private and whose getter is `isHangUp()`, so from Kotlin the property is named `isHangUp` and `hangUp` does not resolve. I'm switching the read to `isHangUp`. I'm keeping the behaviour of reading `datas[position]` rather than the `deviceInfo` argument, because the comment documents it. The two icon constants also need to exist in the playback icon table.

The `OnItemActionListener` methods take a non-null info today. The item comes from Java-typed data through the dispatch helpers, so it can probably arrive as null. Kotlin's parameter checks would then throw in the callback instead of letting the listener decide. I'll make all four callbacks take a nullable info rather than force `!!` at the dispatch sites. That means every implementation of the listener, probably in the door station list fragment, has to update its override signatures and handle null. A test should bind one item with the hang-up flag set and one without, and check that each row gets the matching icon. It should also check that each click reaches its callback with the right position and item, and that a null item does not throw.